The option and quick-option lists in the tool panels (brush, text, sticker and others) are typed with the oddly named `PanelItem2`, which says nothing about what these items are. Panel code, click listeners and tests should refer to these list entries by a clear, descriptive type for option items, with the same click behaviour as today.

BrushToolPanel hands `uiConfigBrush.quickOptionList` to a `DataSourceListAdapter` and registers an `OnItemClickListener<PanelItem2>`. The listener switches on `item.id`: 3 undoes the local state, 2 redoes it. The name `PanelItem2` is unclear and reads like a leftover second version, not like "an option item". So I am moving everything onto `AbstractOptionItem`. I change the import and the listener's type argument, and I leave the `when` on `id` exactly as it is. It is a rename of the type, not a new wrapper or alias, so there is no point at which both names live side by side.

This only compiles if `AbstractOptionItem` still exposes `id`/`getId()`, and if the config lists are declared with the new element type. UiConfigBrush, UiConfigText and UiConfigSticker probably need a look. Every other user has to move in the same step: TextOptionToolPanel's `onItemClick`, `prepareOptionItems` and `createQuickOptionList`; StickerOptionToolPanel's `OptionList` and quick list; and the tests that cast adapter data. Tests should still pin down that tapping ids 3 and 2 in the brush quick list triggers undo and redo, and that the listed ids are unchanged.